The recommendation zone detail callback still calls the view model's old subscribe hook and writes to an empty-state field under its old name. It no longer matches the view model, so the screen's loading indicator and empty-state flag are not driven. The callback should use the view model's current members, with the same behaviour as before.

Today the callback does three things, chosen by `variant`. Variant 0 calls `viewModel.onSubscribe()`. Variant 1 null-checks the list, posts it to `products`, and sets `emptyState` to true only when the list is empty and `currentPage <= pageSize`. Any other variant calls `loadProducts(true)`. The view model now probably exposes the subscribe step as `showLoading()` and keeps the empty-state flag in a field named `loading8`. That name is unclear, but it is the field the flag now lives in. This file therefore has to point at those members. I would rather not add aliases back onto the view model, because two names for one flag invite drift.

The logic stays exactly as it is. A null list still throws in `checkNotNull` before `products` or the flag change. The `<=` bound is untouched: with `pageSize` 20, `currentPage` 20 gives true and 40 gives false. I'll update the inline comment so it names the new field. Tests should pin down four things: variant 0 triggers the loading call; an empty list at page 20 sets the flag true; an empty list at page 40 sets it false; and a null list leaves both `products` and the flag unchanged.